When Android recreates the multi-control top fragment, for example after a configuration change or after the process is restored, the switch icon and name come back empty or default, and the recreation itself can fail because the fragment has no no-argument constructor. The fragment should survive recreation and show the same data point name and background it was first given.

Right now MultiControlTopFragment takes dpName and dpBackground only through its two-argument constructor and stores them in fields. onViewCreated then sets ivSwitch's background and tvSwitchName's text from those fields once. The system rebuilds fragments by reflection through a public no-argument constructor. With none available, it probably throws on restore. Even if it got past that, the fields would be null and zero, because nothing persists them.

The usual fix is the arguments Bundle, which the fragment manager saves and restores. I'll keep the two-argument constructor so callers don't need to change, but have it put the values into a Bundle under "dp_name" and "dp_background" instead of setting the fields. I'll add an empty public constructor for the system, and read both values back in onCreate with requireArguments(). A static newInstance factory would be more idiomatic, but it would force changes at call sites. onViewCreated stays as it is, and I'll only reword its comment. A test should recreate the fragment and check that the name and background survive.